The styled-text listing integrator still contains a private `restoreCharProperties` method and a `copy` helper. Both appear to be dead code that duplicates the character-property handling now driven by `CHAR_PROPERTY_NAMES`. Unused private methods clutter the class and draw compiler warnings. The wanted outcome is a leaner class with the same behaviour.

In this class, `restoreCharProperties` takes a view cursor and an original `XPropertySet`. It copies CharWeight, CharPosture, CharUnderline, CharColor and CharFontName onto the character properties of the text cursor from start. It does this one property at a time through the private `copy` helper, which prints the stack trace of any exception. The same five names already sit in the `CHAR_PROPERTY_NAMES` array, and a loop elsewhere in the class already handles them with its own try/catch and `printStackTrace`. So the hand-written pair is probably left over from before that refactoring. I still need to confirm that nothing in the class calls either method. They are private, so no outside caller can exist.

I am deleting them rather than routing the array-based code through `copy`, because the loop already does the same work inline. Keeping two paths invites drift. The same cleanup applies to the unused private `filterList` in `TreeWalker`. No behaviour changes, so the existing tests only need to keep passing. A compile with unused-member warnings enabled should no longer flag this class.